The StageExamActivity code carries casts that add nothing and a parameter with an unclear name. In questionOriginIndex the index argument is called `i`, which leaves its meaning to the reader. Fragment creation for weekly English questions, and the lookup of an answered question's type, both cast values the compiler already types correctly. The goal is a cleanup that keeps behaviour exactly the same, so that the code reads clearly and lint stops flagging these spots.

questionOriginIndex takes a page position, uses it to index into questionWrappers, and logs it in two info messages. Naming it `i` hides the fact that it is a page index rather than a question or detail index. That matters because the function goes on to map it to a details index through the wrapper's `index`. Renaming it to pageIndex, and updating both log strings to match, makes that mapping visible. Callers pass the argument by position, probably, so the rename shouldn't affect them, but I'll grep to check that no call site uses a named argument. The log text keeps its wording and changes only in the interpolated name.

The two casts are redundant. The weekly question getter's invoke already returns a QuestionFragment, probably, because the result gets its arguments set with the englishWeekExamQuestion flag. IterableUtils.find, given a typed questions collection and a lambda over Question, already yields Question?. Dropping `as QuestionFragment` and `as Question?` changes no runtime behaviour. If either inferred type turns out to be wider than I expect, the build will show it. The same kind of cast cleanup goes along with it in LiveNetworkModule's ServiceStub.create call. This is behaviour-neutral, so no new test is needed. What matters is that the project compiles and the existing exam flow tests still pass.